Clearing the friend search box can list the same friend more than once. Offline, the stored friends are appended to whatever the list already shows. Online, the stored and server lists both arrive. After clearing a search, each friend should appear exactly once.

Today LoadLocalFriendsRunnable builds a FriendsObject for each stored UserObject and appends it straight to friendFragment.friends from its background thread, without clearing. It then sends an empty message 1, and FriendHandler only refreshes the adapter and the views' visibility. If the list still holds a filtered result, such as one match for "熊", the stored friends are added on top of it, so that match shows twice. ParseFriendListRunnable clears and refills the same list from another thread. The two runnables therefore race each other and the adapter, and interleaved clears and appends can probably leave duplicates. Clearing inside each runnable would still mutate the adapter's list off the UI thread. Instead, I build a separate list here and send it as the message's obj. The handler then replaces the list contents on the UI thread for message 1, so whichever source arrives last simply wins.

ParseFriendListRunnable has to change the same way. Its later database sync should read the fresh page locally rather than the shared list. A test should type a query, clear the box both offline and online, and assert that each name appears once.